When the knowledge wind list cannot be loaded because the server is unreachable, the screen only shows the "风平浪静" calm text. That looks the same as a genuinely empty list. The user should also be told to check their network, so that a failed load can be told apart from having no content.

Today the background task in ZDKnowledgeWindActivity catches HttpException from getWindListResponse and substitutes an empty KnowledgeWindResponse. onPostExecute then renders the calm text. The failure is swallowed silently. I want to keep that empty-list fallback, so the calm text still appears. On top of it I want a short toast saying "请检查网络". The catch block runs on the background thread, so I can't show a Toast there directly. The task already extends AsyncTask, so the natural route is publishProgress with the message and an onProgressUpdate override that shows it on the UI thread. That is cleaner than posting to a handler or threading an error flag through to onPostExecute.

The existing test failedLoadShowsTheCalmText points zsdada.api at a dead server and waits for the calm text. I'll extend it to assert that ShadowToast's latest toast text equals "请检查网络". That pins down both the fallback and the new message, and I'll update its doc comment to match.